ErrorCodeSerializer builds its string descriptor through `h_2.a`, an unclear helper imported from a Glide package that has nothing to do with serialization. The descriptor should come straight from kotlinx.serialization's own primitive descriptor factory, so the serializer no longer depends on that stray import.

Right now the serializer's `descriptor` comes from `h_2.a("ErrorCodeSerializer", PrimitiveKind.STRING)`. That ties a kotlinx serializer to `com.bumptech.glide.h_2`, whose purpose is unclear. The name and kind look exactly like the arguments of `PrimitiveSerialDescriptor`, so I'll call that directly with the same serial name and `PrimitiveKind.STRING`. I'll import it from `kotlinx.serialization.descriptors` and drop the Glide import. The descriptor's name and kind stay the same, so encoded output should not change. `deserialize`, which decodes a string and matches it against `ErrorCode.entries`, is untouched.

The same `h_2.a` pattern shows up in other serializers, like SourceOperationSerializer and IntEnumSerializer. SourceOperationSerializer is moving to the library factory in the same way, while IntEnumSerializer calls the `PrimitiveSerialDescriptor` constructor with `new` instead. I'll still grep for any remaining `h_2.a` descriptor calls. A test should check that the descriptor's `serialName` is "ErrorCodeSerializer" and its kind is `PrimitiveKind.STRING`. It should also round-trip a known code through the serializer.